In CleanMainActivityTest, the leftover-scan test writes its fixture files under a hardcoded "Android/data/com.junk.app/files" path. If the app under test runs with a different package name, the scan probably looks elsewhere and the test breaks or proves nothing. The fixtures should follow the app's actual package.

Right now theLeftoverScanListsTheCacheAndLogFoldersOnly builds its files directory from Environment.getExternalStorageDirectory() plus the literal "Android/data/com.junk.app/files". It then writes log/today.log (3000) and ad/banner.bin (5000) there. The scan under test probably derives its target directory from the running application's package name. If that name is not exactly "com.junk.app", say because of an applicationId suffix or a renamed package, the fixtures land in a folder the scan never visits, so the assertions see nothing or the wrong thing.

I'll build the path from RuntimeEnvironment.getApplication().getPackageName(), which needs the RuntimeEnvironment import. That keeps the test in step with whatever package Robolectric loads, with no second constant to maintain. Building the path from a BuildConfig value would also work, but the runtime application is what the scan itself sees. Nothing else in this file should need to change. The test should still pin down that only the cache and log folders are listed and the ad folder is not.